In GiftListActivity, local names are terse or misleading, such as `i` for a clicked view's id and `par` for request parameters. Readers have to pause to work out what they hold. Rename them descriptively, with no change in behaviour, to match the same cleanup in the other activities and utilities.

In `onClick`, GiftListActivity keeps the clicked view's id in a local named `i`, then compares it with `R.id.back_but` to finish the activity. In `getGiftList` it builds an `HttpParams` called `par`, puts `anchorid` in it, and passes it to `CommonNet.connectNetParams` along with the gift-list address and a `JsonCallback`. Both names hide what the values are. The same pattern appears in ExplainWeb, JoinRoomUtils and MasterPage, which are being tidied in the same way. I am renaming `i` to `id` and `par` to `params` so the convention is the same everywhere.

This is purely a local rename. The request key, the address, the callback, and the comments about printed exceptions and null or empty results all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the back button still finishes the activity and that the request still sends `anchorid`.